In makeActionBarTitle, the local holding the combined uppercase text is called appName. The helper builds any two-part action bar title, not only the app's name, so the name misleads anyone reading the span setup. Rename it to describe what it holds. The rendered title, its typefaces and its accent colour must stay exactly the same.

makeActionBarTitle uppercases firstPart and secondPart, joins them, and builds a SpannableStringBuilder from the result. It sets a light Roboto span over the first part and a bold Roboto span over the second part. It also sets a q_accent ForegroundColorSpan over the second part. The comment's example, "quip" + "per", suggests the app name was the first use. But the method takes arbitrary strings and is public static, so callers probably pass other screen titles too. Calling the local appName misstates what it is. Naming it title matches both the method name and what it holds.

This only renames a local used once, right after it is declared, so nothing else in the file or project depends on it. The span offsets still come from firstPart.length() and secondPart.length(), not from the local, and they are unaffected. Behaviour does not change, so no new test is needed. Any existing test of span ranges and colours should still pass.